The device rename dialog does not tell users clearly which punctuation a nickname may contain. When someone types a disallowed character such as a full stop, the rejection notice should name the allowed symbols (@ - ( )). That way users know what they can type, and the behaviour should be covered by a test.

In AllDeviceTabTest, the rename flow opens a LinkAlertDialog from the edit bar's btnRemarkName. The test types "Tea Kettle" into getInputEt(), saves, and waits for the cloud device's nickName to match. Nothing checks what happens when the input holds a character the filter refuses. So the wording of the rejection notice, and whether it lists the permitted symbols, can drift without anyone noticing. I want the test to show that typing "Tea." produces a toast that contains "@ - ( )". That pins the user-facing promise that the notice spells out the only symbols let through.

I assert with contains on ShadowToast.getTextOfLatestToast() rather than matching the whole string. That way the surrounding sentence can change without breaking the test, while the symbol list itself stays fixed. The input filter and the string resource both probably need a look to confirm the toast is raised on setText and that the text really carries this exact sequence. After the refused input, the test goes on to set "Tea Kettle" and save, so the normal rename path is still checked.